Some methods of the rewarded ad callback proxy are named for the wrong event. The error-info callback is sent under the reward name, and the reward callback is sent under the video-started name. Receivers therefore react to the wrong events. Each proxy method should be named for the event its transaction code delivers.

In RewardedAdCallbackProxy, onUserEarnedReward takes an AdErrorInfo, writes it with ParcelHelper.writeParcelable and sends transaction 5. onVideoStarted takes a RewardItem, writes it as a binder and sends transaction 3. The payloads show what each code means: code 5 carries failure details and code 3 carries the reward. So the bodies are right and the names are wrong. I rename the methods rather than move the bodies between them, since the wire codes and encoding must stay as they are for the remote side. The error-info method becomes an overload of onAdFailedToShow, next to the int version that sends code 4. I also rename that version's parameter from i to code.

The interface these methods override has to change in step, along with every caller. I still need to check for any implementer that relied on the old names. A plain null argument to onAdFailedToShow only fits the AdErrorInfo overload, but I cast it in the test to make the choice clear. The test should call the proxy in event order and pin the recorded sequence "[1, 2, 3, 4:9, 5:0, 6, 7]". That proves the reward goes out as 3, the int failure as 4 with its value, and a null error info as 5.